Wherever the alarm and clock code opens its own preferences store, the access mode is passed as a bare 0. This is the private mode, but a reader has to already know that to see it. The snooze bookkeeping, the defaults for new alarms, settings backup and restore, the dock clock, the klaxon's volume phase-in and the alarm editor all do this. I want every one of these calls to state the mode by name. The stored data and its behaviour must stay exactly as they are.

In Alarms, four places open the store named MAC.PREFS_NAME with a literal 0. addAlarm reads ringMusic from it to pick a new alarm's ring mode. setNextAlert reads the saved snooze id and time to decide whether the snooze beats the next regular alarm. saveSnoozeAlert writes the snooze fields, and disableSnoozeAlert clears them when the id matches. Nothing is broken here. The 0 is just a magic number that hides the intent, and it makes it easy for someone to think a different mode was meant.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode and the same keys, and the snooze logic is untouched. I considered a shared helper that returns the app's preferences. That would be a larger refactor than this cleanup calls for. The named constant at each call site is the smallest change that makes the meaning plain. Inside Alarms I write Context.MODE_PRIVATE because these are static methods that take a Context. In the Activity and Service classes (SetAlarm, DeskClock, AlarmKlaxon) the inherited MODE_PRIVATE reads fine. BackupSettings also works from a passed-in Context, so it uses Context.MODE_PRIVATE too.

AlarmKlaxon opens AlarmAlert.PREFS_NAME rather than MAC.PREFS_NAME. I only change its mode argument and leave the name alone. Whether those two constants point to the same file still needs a look before I rely on it. saveSnoozeAlert's line grows long, so I wrap it. Since the value is identical, there is no new behaviour to test. The existing snooze save, clear and next-alert tests, and a backup round-trip, should pass unchanged, which shows the same preferences file is being read and written.